The probe and monitoring code is full of small leftover clutter. It has redundant casts on values read from the parameters map, which already holds strings. It uses boxing constructors like new Integer and new Boolean, returns through temporary variables, and carries unclear local names such as tcl, pp, integer, OS, sollicitations and helped. I want this tidied so the code reads clearly and stops drawing compiler and IDE warnings. Behaviour must not change at all.

In TopProbe, init casts the result of parameters.get("top_reportMaxProcessNumber") to String. The other probes' init methods do the same, and their replacements assign the result straight to a String. So the map is probably already typed to give back strings, and the casts are dead weight. The bigger readability cost is in the method that builds durationPids. The array from snapshot.getNameValuePairsArray is called tcl. The previous pull's cputime for a pid is called integer. The per-duration list is pp. The code also deliberately reads TopProbe.this.pidTimes while a parameter named pidTimes shadows it, so vague names make it easy to mix up which value is which. I'll rename them to nameValuePairsArray, previousTime and pids. I'll leave the shadowing itself alone, since the existing comment already explains it and renaming the field would reach beyond this method.

Nothing in the logic moves. A null previousTime still skips new pids. A pTime of zero or less still drops idle processes and reused pids. The list is still created on demand and put back into durationPids. The same pass covers the other probes' casts, new Integer(size) and new Boolean(val), the temporaries returned right away in the factory and the unplugger, and the names OS, HashMapType, sollicitations and helped. helped becomes parsed. Because the change is pure renaming and simplification, the existing tests should pass as they are. At most, a test could check that the top-N output for two consecutive snapshots stays the same.